The executor's handler for exceptions that finished tasks throw can only log them. Callers need to choose between ignoring such failures, logging them, or rethrowing them so they surface loudly, for example in tests. The choice should be publicly callable, since the handler's method is currently package-private.

Today ThrowableHandler has a single constant, LOG, and a package-private handle(Throwable) that always writes to Log.e under the "PriorityExecutor" tag. The class comment says the enum exists because Glide's own strategy keeps handle() protected. That reason is now beside the point. What matters is that this enum offers no choice at all. A failing task can never be silenced, and it can never be made to crash.

I'll turn handle() into a public, empty default and give each constant its own behaviour. IGNORE inherits the no-op. LOG keeps the same tag and message it logs today. THROW wraps the throwable in a RuntimeException. Wrapping is needed because the method does not declare checked throwables. Using per-constant bodies keeps this a plain enum rather than switching on `this`. Callers of FifoPriorityThreadPoolExecutor that pass LOG probably need no change, but that still needs a look.

Tests should check three things. IGNORE does nothing. LOG does not throw. THROW raises a RuntimeException whose cause is the original throwable.